A case admitted on the device, whether new or referred in, is kept only in the local case sheets master table and never reaches the server. It gets no ASMAN code or server case id, so its case sheet fields have no code to travel under, and the server never learns that the case exists. The periodic upload should register such cases on the server while the device is online. It should store the code and id the server returns on the case's master row, and send the fields recorded before registration under that code.

Today the upload service, on each round while online, reads the CSF, delivery note and discharge tables, groups rows by CSF::getAsman_code through byCase, and sends each group through the screen models, deleting the rows once accepted. After that come referral slips and drugs with IS_SYNC set to 1. Nothing in the round looks at case_sheets_master. A case added offline, or added on the device at all, has a master row with an empty asman_code. Its CSF rows carry an empty code too. They end up in a group keyed by an empty string, and the server cannot attach them to any case.

The cause is simply that no step calls the server's cases/add for such a case. The add-case dialog already checks the IPD number with the server. I could register the case there, at the moment it is admitted, but then a case added without a connection would stay unregistered for good. The service already runs whenever the device is online and already owns "send what is kept locally". Doing it at the start of each round means every uncoded master row gets retried until it succeeds.

So I read the master rows first. For each row without an asman_code I call apiService.getAsmanCode with the token, the institute id from App.getCredentials(), DeviceIdentifier.getDeviceID(), and the referral fields the row carries: refer code, is_referred, the non-ASMAN facility name, is_asman, slip, condition, remarks, phone-informed and reason. The result maps to true only when it is successful and has data. In that case a small helper puts the returned code and the parsed id onto the master, and the success callback writes the row back with insert_case_sheets_master. I still need to check that send treats a false result as failure and skips the callback. I also need to check that the id the server sends is always numeric, since parseInt would throw otherwise.

Next, CSF rows with no code of their own take the code of the master whose getId() equals their getCs_parent_id(). Once a case is registered, its earlier fields go out under the right code. One edge worries me. The registration calls are asynchronous, and the CSF loop runs right after they are issued. So for a case registered in this same round, its master object may still have no code when its rows are grouped. Those rows would pick the code up in a later round. I need to look at how sendCSFDataToServer handles an empty code, and whether such rows could be sent and deleted meanwhile. Delivery and discharge notes are left grouped by their own code. That probably suits them because they come later in a case's life, but it is worth a look.

Other places need checking too. getAsmanCode has to exist on the API service with this parameter order. CaseSheetsMaster needs setters for asman_code and case_id. The class comment should say the round now begins by registering added cases. The service must also run with a master table that is empty.

The test should add a case from the home screen with a name and an IPD number and see the lifecycle open. Then it starts BackgroundService and waits until the master row has a non-empty asman_code. With that code it fetches the case back from the server and checks the IPD number and name. It also checks that the server's id matches the case_id stored on the master. A referred-in case should likewise end up on the server, and its IPD number should then be refused when entered again.